The parameter holder for a frame grab names its fields as if it described a seek bar. It has value, minimum, maximum, index, startFrame and endFrame. What it really carries is the frame rate, the start and end in milliseconds, the target width and height, and the GIF frame delay. Anyone reading the frame grabber has to rely on a comment to learn that getIndex() means width and getStartFrame() means height. That mapping is easy to get wrong. I want the holder's names and documentation to say what each value is, with no change in behaviour.

SeekValues today is a plain holder with six fields. Every one is assigned through its setter in the constructor, and none is validated. The class comment talks about a seek position and a frame range. Its callers use it differently. The frame selector activity builds it as fps, startMs, endMs, width, height, delay. The frame grabber reads getValue() as the rate, getMinimum() and getMaximum() as the millisecond bounds, and getIndex() and getStartFrame() as the scale size. The grabber's javadoc has to spell out that mapping, which is a sign the names are wrong. The last field, endFrame, probably holds the delay, though nothing in this class shows where it is read.

I'm renaming the fields and accessors: value to fps, minimum to startMs, maximum to endMs, index to width, startFrame to height, endFrame to delay. I'm keeping the class name and the constructor's argument order. That way the construction call in the activity stays the same. Renaming the class too would touch more call sites than I need for this clarity fix. The types stay the same: three doubles and three ints. The constructor still goes through the setters, so its comment about setter logic still holds. The class comment now describes the grab parameters. It still notes that nothing checks startMs ≤ endMs.

Every caller of the old getters must move to the new names. In FrameGrabber, the count and timestamp arithmetic and the both-positive scale check should read the same as before, only with the new names. Any reader of the old getEndFrame for the delay, probably in the GIF encoding path, still needs a look. While I'm in this area I'm also giving SeekBarSettings honest names: frameTask, saveTask, started and frameAdapter. That means updating the activity's use of getMediaSource().

This is a pure rename, so there is no new logic to test. It is still worth pinning down that the constructor's arguments come back from the matching getters in order. That way a swap of width and height, or of start and end, gets caught. A grabber test with a known start, end and rate would confirm the frame count is unchanged.